The activity that loads data for editing "my info" does not build. It imports ApiClient from a package it no longer lives in and refers to a PreferenceStore type that no longer resolves, although PrefsStore is already imported. It needs to compile again against the current utility classes.

LoadMyInfoEditDataActivity imports ApiClient from util. It declares and constructs its preferences field as PreferenceStore. It already imports app.util.PrefsStore, and PrefsStore is what the rest of the code base now uses. So PreferenceStore is probably a stale name, and the util.ApiClient import points at a location that no longer holds the class. The fix is to switch the import to app.util.ApiClient and to type and construct preferences as PrefsStore(this) inside the bundle == null branch. I could add a shim class or an alias under the old names instead, but renaming the references keeps one type and one package. util.AppUtils stays as it is, since nothing points to it having moved.

The same rename has to happen in the other activities and loaders that hold PreferenceStore fields, and ApiClient itself has to use PrefsStore. I still need to grep for any remaining references to PreferenceStore or util.ApiClient. Behaviour should not change: preferences is still created only on a fresh start. The main check is that the project compiles. A smoke test that a fresh launch still sends the load request would also help.